On the personal tab, if the user leaves the app before the user-info request answers, the late reply still runs its handling against a fragment that no longer has an activity. That can crash the app. A late answer should simply be ignored. The token-change broadcast should also reach its receiver before that receiver is unregistered.

The onResult callback for the user-info request builds a Gson and replaces the shared user object, then goes on to touch views and context. It never checks whether the fragment is still attached. If the user opens tab 3 and backs out, MainActivity is destroyed, but the network answer can still arrive. getActivity() is then null and the handling probably throws. The simplest guard is to return early when getActivity() is null, before any parsing. Checking isAdded() or cancelling the request would also work, but the null check covers the exact thing the later code depends on. The test should hold the server reply on a latch, back out until main is destroyed, release the reply and let things settle without a crash.

In the token path, sendBroadcast on LocalBroadcastManager only queues the intent. The very next line unregisters tokenChangeReceiver, so the receiver is probably removed before it ever gets the intent. Switching to sendBroadcastSync delivers the intent right away, before the unregister runs.